Tests that run after other tests in the same process read and write preferences through the context of whichever test first touched the app's preference helper. That is a stale application, so saved values and later reads can leak between tests or hit a dead context. Each test should get a fresh preference store built from its own application, just as it already gets a fresh event bus and cleared tap guards.

ServerRule already resets statics that outlive a single test. It clears the last-tap time in the app's tap guards by setting it to -1 and nulls EventBus's defaultInstance, so each test gets a new bus. PreferenceHelper probably caches its SharedPreferences in a static field named "preferences", built lazily from the first context it sees. Under Robolectric every test has its own application. The cached store therefore stays tied to the first test's application, and values written in one test can show up in the next.

The simplest fix follows the pattern already in openTapGate: reflectively take the "preferences" field, make it accessible and set it to null, so the next access rebuilds it from the current application. I keep it in the same try block, so a renamed field surfaces through the existing ReflectiveOperationException handling instead of being silently skipped. Adding a public reset method to PreferenceHelper would mean touching the library for test-only code, and the rule already works by reflection. I also drop the leftover duplicate Javadoc line above openTapGate and extend the class comment to cover the preference store. A test should write a preference in one test and check that a later test does not see it, or that the store's context is that test's application.